The API-level helper behind the photo-picker choice is called isAndroidS in several activities and dialogs, but it checks for API 33 (TIRAMISU), which is Android 13 ("T"), not Android 12 ("S"). The name misleads readers and forced one comment to explain it. Rename it so it names the real version.

In this activity the private helper returns true when Build.VERSION.SDK_INT >= TIRAMISU. The doc comment already says API 33. The result handler uses it to decide whether to read a single Uri from data.getData(), or to fall back to the older single-or-Matisse path that AppConfig tracks. The logic is right, but the name points at Android 12. Someone reading "S" could assume the system picker also runs on API 31–32, which it does not. One poster screen even carries a "despite its name" comment for this reason.

I'm keeping the threshold and behaviour the same and only renaming the method to isAndroidT, with every call site updated. Every screen declares its own private copy, so each file needs the same rename: the pick-pic base, private message, room cover dialog, agency center, push photo, poster, edit info and login fill-info screens. That comment also gets reworded. Pulling the copies into one shared helper would be a bigger change, so I'm leaving that for later. The only thing to pin down is that a build compiles with no isAndroidS references left and the API-33 branch acts as before.